QuaroBexViewModel adds and removes organisations in its pending and joined lists through its own helpers, while equivalent private helpers already exist elsewhere in the module but are not reachable. Make that shared list logic available to the view model, so the behaviour is defined in one place.

This file defines two private extensions on ImmutableList<Organisation>. withOrganisation appends to a mutable copy without checking for duplicates. withoutOrganisationById filters out every entry whose id matches. Meanwhile QuaroBexViewModel calls removeOrganisation and addOrganisation, probably its own copies of the same behaviour, when a join or leave succeeds. I want the view model to call these extensions instead. The smallest step is to widen their visibility from private to internal. That keeps them inside the module and avoids moving them or adding public API. Their documented quirks stay as they are: adding an organisation that is already present duplicates it, and removal matches by id alone.

In the view model, the join-success path becomes it.pendingList.withoutOrganisationById(success) and it.joinedList.withOrganisation(success), and the leave path uses withoutOrganisationById. The old helpers there probably become unused and should be checked and dropped. The state field loading is also being renamed to isLoading alongside this. A test should confirm that a join moves the organisation from pending to joined, and that a leave removes every joined entry with that id.